The message dispatcher is hard to read and review. Its handling of stateless envelope sending, analytics sessions and native log forwarding goes through members with unclear one-letter names, such as a running flag called f, a context called a and a queue called g, and analytics handler methods called a, b and c. It also uses two borrowed string helpers from an unrelated UI text package to build a URL and a log message. I want meaningful names throughout and plain string building, with no change in behaviour, so that the envelope and log paths can be understood and safely maintained.

Today the dispatcher works, but its meaning is hidden. In mode 3, message 273 checks `com.umeng.commonsdk.stateless.b.f` before draining the root envelope directory with `b.a` as the context. Message 274 fills or reuses `b.g`, polls paths from it and sends each through `com.umeng.commonsdk.stateless.c`, then calls `b.a(275)`. Message 275 calls `b.a(273)` while the root directory exists. The analytics branches call `c(arg, obj)`, `b(sessionId)` and `a(event)` on the handler, and the log branch reads `com.bytedance.android.alog.b.a`. The same letter `a` means a context in one place and a posting method in another, and that is the core readability problem.

I am giving these members names that say what they are. The stateless class becomes `StatelessQueue`, with `running`, `context`, `pendingPaths`, `handler` and `post(int)`. The sender becomes `StatelessSender`, with a `context` field and a static `send`. The alog holder becomes `AlogHolder.alog`. On the analytics side, `AnalyticsHandler` now implements a `WorkCallback` interface whose methods are `handleMessage`, `getSessionJson` and `saveProfile`. I prefer real renames at the declarations over wrapping the old members in aliases. Aliases would leave two names for one field, and the one-letter names would keep spreading. The cost is that every caller must move at once. `DirectoryWatcher` also reads `b.f` and `b.c` for its 274 post, which become `running` and `handler`. I still need to search the project for any other use of the old names.

Two expressions do more than rename. On the 274 path, the base URL is built through `androidx.compose.foundation.text.a_2.C("https://", domain)`, while the 273 path already uses `"https://" + domain`. I am making both use plain concatenation. In the log branch, `a_2.t(...)` appears to start a StringBuilder from a string, and `.append(...)` is then called on its result. I am replacing it with `new StringBuilder(...)`. I should confirm in that helper that it really does only that. Its argument is either `""` or the `Text.concat` result, so a null message still yields just the stack trace.

Some comments name `b.f` and `b.g`, and I am rewording them to match. Behaviour has to stay exact. A non-empty listing replaces the pending paths, while an empty or failed listing sends whatever is already queued. Each path is removed as it is polled, and a failed send does not end the 274 loop. A successful send deletes the file, with one retry if the delete fails. 275 is posted after every 274 pass. The `"explog"` route still goes to its fixed endpoint, and `sl_domain_p` is still read through the sender's context.

Some edge cases need care. When `running` is false, 273 and 274 return early, and that must still happen. 273 tests for a null context before both the drain and the final root-directory cleanup, but 275 dereferences the context directly, so a null context still ends up in its catch block. The 512 case only reads the context and does nothing else. For alog, type 2 still calls `d()` only when the holder is non-null.

Tests should pin down the following. 274 with `running` true posts 275. 275 posts 273 only when the root directory exists. A non-empty listing clears earlier pending paths first. With a `sl_domain_p` value set, the base URL becomes `https://` plus the domain on both paths. A log record with a throwable and a null message produces only the stack trace, and one with a message produces the message, a newline, then the trace. The analytics dispatch must still route 4097-style messages to `handleMessage` with the same arguments.